The screens that build dialog and premium texts, and the code that applies composition locals to a layout node, call shared helpers whose names are single letters or otherwise cryptic. Reading any of these call sites, you cannot tell that one helper draws a text and another reads a value from the composition local map without opening the helper itself. I want these helpers, and every place that calls them, to use names that say what they do. Rendering and layout behaviour must stay exactly the same. The point is to make this code readable and safer to change.

In this lambda class, each text-producing branch checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If it passes, the branch calls `MaterialText.b` with the string, a long run of default placeholders, the composer, and the trailing mask 262142. Otherwise it skips to the group end. Nearly all branches get their string from `StringResources.stringResource` using a resource id. One passes the literal "1,2,3-5,7" and puts 6 instead of 0 in the argument after the composer. The branch that updates the layout node reads density, layout direction and view configuration through `ComposableLambdaStatics.L`, taking the local map and the `UiCompositionLocals.h`, `n` and `t` keys.

The code works. The trouble is that `b` and `L` say nothing about what they do. A reader has to open `MaterialText` to learn that `b` emits a text composable. They also have to open `ComposableLambdaStatics` to learn that `L` looks up a composition local in a `PersistentCompositionLocalMap`. I'll rename them `MaterialText.text` and `ComposableLambdaStatics.readLocal`, since those names match what the call sites do with the results. Related helpers get the same treatment elsewhere. In the premium screens, `ModifierLifecycleStatics.n` becomes `clip`, `G` becomes `materialize`, and `SnapshotStateStatics.n` becomes `rememberUpdatedState`, along with a few others.

I'm renaming the declarations rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for the same thing, and new code could keep calling the cryptic one. A plain rename of the declaration plus every caller leaves one name and adds no extra call in these hot composition paths. Before I rename, I need to check that neither `MaterialText` nor `ComposableLambdaStatics` already has a member with the new name and a compatible signature. A clash there could silently pick a different overload. The rename also has to reach every caller in one pass, or the build breaks. I know callers exist in `RestoreSectionContent`, `FailureDialogText` and the premium screens, and there are probably more to find by searching.

Arguments must not move. Each text call keeps its exact list: the null and zero placeholders, `composer`, the two ints after it, and 262142. That includes the literal-string branch with its 6. The `readLocal` calls keep their casts to `ComposeDensity`, `LayoutDirection` and `ComposeViewConfiguration`, and keep reading the same `UiCompositionLocals` fields. The reference comparison `layoutNode.H != newLayoutDirection` stays exactly as it is, so an equal but distinct direction object still triggers the invalidation below it. The same goes for the walk guarded by bit 32768 in `aggregateChildKindSet`. None of this is touched.

Some names in this file stay opaque after the change: `layoutNode.a0`, `f0`, `w0`, the `J`, `N` and `H` fields, and the `UiCompositionLocals` keys. I'm leaving them for now. Renaming them means checking every use on the layout node class, and I'd rather keep this change to the helpers whose purpose is clear from their call sites. I also leave the duplicated premium-sign-in branches as they are, since both values are still selectable by callers.

Since the change should alter nothing, the test should pin behaviour in place. The module has to compile with no leftover references to the old names. A UI or snapshot test should render a few of these dialogs, for example delete-signature, select-pages with its literal hint, and the support error title, and check that the same text appears. A layout test should apply a local map with a different layout direction and confirm the node still picks up the new density, direction and view configuration, and still invalidates when the direction object changes.